The video gallery screen has several rough edges. Denying the camera permission when starting a recording closes the whole screen. Granting it does nothing, so the user has to tap again. When the storage permission is first requested, setup carries on before the user has answered. A failed read of a recorded video gives no feedback at all. The screen also leaks a media retriever, a file stream and a cursor. Checking a missing file's size creates an empty file.

Recording should start as soon as permission is granted. Only a storage denial should close the screen. Failures should be logged and reported to the user, and resources should be released.

Today onCreate checks the storage permission at index 5. If it is missing, it requests it, and in the else branch it calls initData and initViews. Execution then falls through to whatever follows the if/else. That code probably includes the upload alert, so the alert can appear while the permission dialog is still pending. I plan to return right after the request. The grant path in onRequestPermissionsResult for code 5 then runs the loading and calls uploadAlert itself. I still need to check that nothing else after that block in onCreate is needed when the permission is already granted, and that the code-5 grant path covers everything the early return now skips.

The record button requests permission index 0 with request code 0. onRequestPermissionsResult only handles code 5 and sends everything else to the default branch, so a grant never starts recording. Worse, the else branch calls finish for any denial, whatever the request code. Refusing the camera therefore throws the user out of the gallery. I will add a case 0 that calls getPhotography, and narrow the finish to request code 5 only. A denial for code 0 then simply leaves the screen open. I will update the comments there and on the button so they describe the new behaviour and not the old one.

There are three resource leaks. getLocalVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. I will create it before the try and release it in a finally. I will wrap the release in its own try/catch so it cannot replace the return value or throw out of the method. The file-size helper opens a FileInputStream and never closes it. It will get a try/finally around available(). onActivityResult queries a cursor and never closes it, so the cursor moves out of the try and is closed in a finally.

The file-size helper also creates an empty file when the path does not exist. That is a surprising side effect for something that only measures. Removing the else branch means a missing file just reports 0, which the callers probably already treat as "nothing there". I should glance at the call sites to make sure none of them relies on the file existing afterwards. I am deliberately leaving getLocalVideoDuration returning 0 on failure as it is. This change is about leaks and silent failures, not its validation logic.

Silent failures make these paths impossible to diagnose. The adapter's tap handler catches Exception with an empty body, so I will log the stack trace. The tap still leaves the screen unchanged, and the comment will say so. In onActivityResult, a failed read of the recorded video currently does nothing visible. I will log it and show the toast "抱歉, 影片讀取失敗, 請重新選擇上傳" through ToastUtil. That matches the tone of the other messages, and the user knows to pick again.

For tests, I want to pin down the following. A code-0 grant starts the recorder. A code-0 denial keeps the activity alive. A code-5 denial, including an empty grantResults array, finishes it. A code-5 grant loads data and shows the upload alert once. When permission is not yet granted, onCreate does not show the alert before the callback. On the helpers, a non-existent path returns 0 and leaves no file on disk. An unreadable video returns 0 without throwing. A query that throws in onActivityResult shows the toast and still closes the cursor.